Ticking "don't ask again" on the disapprove confirmation and answering Yes does not stick. The next reaction on the travel forum can ask again, because the answer may be saved under a different page key than the one shown, or not saved at all if that key has already been cleared. The choice should be stored under the page key that was current when the user answered, so later reactions use it without asking. The forum test should prove the stored answer exists before the next tap. Its own-post flow should also save the chosen travel status rather than cancel it.

The confirmation answer is written in the background by `InsertConfirmCoroutine`. Today its body reads `mainViewModel.pageSubtitle` when the coroutine runs, not when it is launched. The answer's observer clears the view model's subtitle right after the launch. So by the time the body runs, the subtitle is often null, and the null check then skips the insert entirely. If the subtitle has changed instead, the row is keyed by the wrong page. Either way the "never ask" choice is lost.

The fix is to read `pageSubtitle` once in the constructor, keep it in a field, and key the `ConfirmWithNeverAsk` row by that captured value. One alternative is to stop the observer from clearing the subtitle. That would change behaviour elsewhere that probably relies on the clearing, so capturing at launch is the narrower change. A null subtitle at launch still stores nothing, as before.

The test has to pin this down without racing the background write. It reads the view model's `pageSubtitle` before the Yes click, since that is the key the coroutine captures. After the disapproval registers, it waits until the DAO's `getConfirmWithNeverAsk(key)` reports `getNeverAskAgain()` as true. A real user's next tap comes after that write, so the test should too; only then does it check that the next reaction goes through unasked. Room reads must run off the main thread, so the test reuses `Riders.io`. `Riders` and `io` are package-private today, so both need to become public for a test in another package to call them.

The own-post flow changes as well. Instead of pressing `cancelButton` on the travel status selector, the test picks the first status and presses the button labelled with `R.string.save`, asserting that the button was found. After picking the Sandhill station, it no longer waits for and taps `sign_in_button`. It goes straight to waiting for the `ForumFragment` to show the user's own post at Sandhill. That expectation depends on how other parts of the flow behave now, which I still need to confirm.